The game tests built on MidletLoaderRunner do not give the same result on every run. The game reads the real wall clock, so how far the hero moves, when a level restarts after a death, and which frames the tests see all depend on how fast the machine paints. The tests try to fix this by patching the game's tick field before each frame, but other timing the game does still follows real time. A test should replay exactly the same frames on any machine, with each frame counted as 66 ms of game time.

Today the runner builds a plain MIDletClassLoader on the parent loader and loads the game's classes unchanged. Every System.currentTimeMillis call inside the game therefore returns real time. Play.frames fakes a 66 ms step only by writing GameCanvas.lastTick before each paint. Anything else that measures time, such as Engine.lastActionTime and the death-then-restart delay, still runs on the real clock. That is why tests like RoadCheckpointTest shift lastActionTime by a relative amount and hope the gap comes out right.

Rather than chase each time field by reflection, I want the game to have a single clock that the tests own. I am overriding getResourceAsStream on the loader. For each top-level .class resource, I rewrite it with ASM so that any invoke of java/lang/System.currentTimeMillis goes to Play instead, keeping the same name and descriptor. Play then gains a static currentTimeMillis returning a clock field, and frames advances that clock by 66 on each paint. I skip three cases. Names containing '/' are left alone so that library and emulator packages are not touched. Play.class itself is skipped, so Play's own calls keep reading the real System.currentTimeMillis. Null streams and non-class resources pass straight through. ClassWriter(0) is enough because only the owner of a method call changes, so frame and max sizes stay valid. An IOException while reading becomes an IllegalStateException.

With this in place, tests that set time fields must use Play.clock. RoadCheckpointTest sets lastActionTime to clock minus 2100 and then minus 3000. TopDownFoesTest holds lastActionTime at the clock while the chaser strikes. Seeding the game's random with the level number removes the other source of variation. RopesTest should then pin down an exact sequence value, 73, which would catch any leftover drift.